The view binding for the pre-download success fragment imports the old support annotations and looks up the avatar and title views through a call named `Utils.b`. That call fails to compile against the current Butter Knife helpers and AndroidX. The binding should build again and bind the same views as before.

Today the binding imports `UiThread` from `android.support.annotation`. It fills `mIVAvatar` from `R.id.iv_avatar` and `mTVTitle` from `R.id.tv_name` with `Utils.b`, which is a one-letter name whose meaning is unclear. The install button a few lines further down already goes through `Utils.findRequiredView`. So this file mixes a readable helper with an opaque one. The project is moving to AndroidX, so the support import has to become `androidx.annotation.UiThread`. The typed field lookups should go through `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments.

I am not adding my own casts over `findRequiredView`, because the typed helper keeps the cast and its error message in one place. The same fix is needed in the other `_ViewBinding` classes. Some of them import `butterknife.internal.d` and need `Utils` instead. A test should inflate the fragment and check that both fields are bound to the right view types. It should also check that a missing id still raises Butter Knife's "field 'mIVAvatar'" error.